Our response and model classes mark their short JSON keys with a project-specific annotation rather than the one Gson understands, so mapping those keys depends on extra glue. The models should carry Gson's standard field-naming annotation so Gson binds the short keys directly.

LiveEventTypesResponse binds eventTypes, lastLiveConfigUpdate and detailedEventInfo to "it", "lcud" and "dds" through @field:JsonKey, and several other models use JsonKey too. Gson probably ignores that annotation unless some naming strategy or adapter reads it. I want to switch every model to Gson's own SerializedName with identical key strings, not keep maintaining that glue. I keep the existing @field: use-site targets. Where a class such as ClubsListResponse has no target, I need to check the annotation still lands on the backing field, because Gson reads fields.

currentLanguage stays unannotated and defaults to the device language. I should confirm Gson still runs that default when it builds the object. Once no model uses JsonKey, any code that reads it, and possibly the annotation itself, still needs a look, along with keep rules. A test should deserialize JSON that uses the short keys, assert each field is populated, and check that absent nullable keys come back null.